Request identifiers in the app's network callbacks are bare numbers, such as 1296 for the overdue-card list. The same values are repeated across tasks and screens, with nothing tying a handler to the request it answers. We want every identifier referenced by one shared, named definition. A renumbered or mistyped value then can no longer quietly route a response to the wrong branch, and readers can see what each case handles.

Right now CardListPastDueFragment's onSuccess switches on the raw literal 1296 and casts the response to GetCardResponse under that case. The comment there already warns that any other response type arriving under that id throws ClassCastException. So the number is effectively a contract with whichever task emits it, but nothing expresses that link. RedPastDueFragment and PastDueFragment switch on the same 1296 while casting to GetListCardResponse, so the value is probably shared by more than one task and needs a careful look.

I'm replacing the literal with RequestCode.GETLISTCARDOVERDATE from the constant package. I'm doing the same across the other fragments, activities and tasks, in both their switch cases and their identifiter() returns. A Java enum would be stricter, but switch cases need compile-time int constants, and the HttpTask API returns int, so static final ints fit without touching callbacks. The constant must equal 1296 exactly. A test should assert each constant's value and that every task's identifiter() matches the case its handler uses.